The mandatory schedule option fragment in the order flow no longer builds. The shared pieces it relies on have been reworked: the view model, the schedule picker, the option fragment base class, the address model, the pricing trip data and the disposable delegate helper. The fragment still uses their old names and shapes. The schedule dialog, the order fragment and the product picker have already moved to the current APIs. This fragment needs the same update so the app compiles again, while it keeps behaving as before: picking or clearing a schedule, following start and destination, and applying product colours.

Today the fragment gets its picker through a project-level `ResourceIds.schedule_picker` constant. It builds its trip disposable with a bare `create()` delegate. It reads the product id through `productObservable.value.data!!.id`, and each pricing trip address through `it.start.data` and `it.destination.data`, with `Address.empty` as the fallback. It seeds the picker with `updateDate`, stores selections with `viewModel.putOptionValue`, gives its layout through an overridden `layoutResource()` function, and colours the picker with `applyColors`. Most of these names no longer match the code they call, so the fragment fails to compile.

The cause is a set of renames across the shared code, not a logic fault here. The sibling files point the same way. The Java `ScheduleDialog` now looks up `R.id.schedule_picker`, uses `Address.Companion.getEMPTY()`, reads trip addresses through `getAddress()`, and calls `setDate` on the picker. The product picker imports `DisposableDelegateFactoryKt` in place of the old `DisposableDelegateFactory`. I match those forms. The picker id comes straight from `R`, and the empty address becomes `Address.EMPTY`. The trip legs are read through `address`, and the delegate is reached as `DisposableDelegateFactoryKt.create()`. On the picker I call `setDate` and `setColors`, and on the view model `selectOptionValue`. The base class now wants a `layoutResId` property, so I override it with a getter that returns the same `map_item_mandatory_option_schedule` layout.

I could instead bring back thin adapters under the old names, for example an alias for the picker id or an extension for `updateDate`. That would leave two names for one thing, and the rest of the feature has already dropped the old ones, so I update the call sites directly. Reaching the delegate through `DisposableDelegateFactoryKt` looks odd next to a plain import, but it matches how the product picker refers to it. I keep it that way for consistency.

One change affects typing rather than naming. `productObservable.value` is now nullable, so I need `!!` before `.data`. The existing comment already says this call requires the product stream to hold data and throws otherwise. The extra assertion keeps that contract and does not add a silent fallback. The other null paths stay as they are. A missing start or destination still becomes the empty address, so the picker never gets null. A missing option value or date still passes null into the picker's date setter. In `applyChanges`, a null selection still yields `OptionValueEmpty(id, type)`, and a real one still yields `OptionValueSchedule`. Each assignment to `tripDisposable` still replaces the previous subscription.

Beyond this file, I still need to check a few things. `SchedulePickerView` should expose `setDate` and `setColors` with the parameter types I pass, namely a nullable local date and `ProductColors`. `MandatoryOptionFragment` should declare `layoutResId` as an open or abstract `Int` property. `selectOptionValue` should take an id and an option value. `onDestroyView` is unchanged, so I should confirm it still disposes `tripDisposable` the same way.

A test should pin the behaviour across the renames. With a loaded product, setup should pass the product id and address type to the picker. A pricing emission with missing addresses should hand `Address.EMPTY` to both start and destination. Choosing a schedule should select an `OptionValueSchedule` for the option id, and clearing it should select an `OptionValueEmpty` carrying the option's type. A colours change should reach the picker.